The small integer knapsack-style test model (max 5a + 4b + 3c + 2d, optimum 14) is private to the MIP solver tests. New tests for primal heuristics (rounding, diving, feasibility pump) need the same model. I want it available to any test in the package, not copied into each test class.

Right now `knapsack()` is a static helper inside `MipSolverTest`. It builds the model through `Models.mip` with two binaries, c in [0, 4] and d in [0, 3], and three rows with right-hand sides 6.5, 11 and 9.5. The new heuristics tests want the same instance. Their diving and feasibility pump cases solve its LP relaxation and then check that the point they get back passes `verifyFeasibility`. I could reference `MipSolverTest.knapsack()` from there, but tying one test class to another is fragile. Copying the model is worse, because the copies would drift apart.

`Models` already holds the shared `lp`, `mip` and `config` helpers, so the model belongs there, unchanged, with the same doc comment giving the optimum of 14. `MipSolverTest` then drops its local copy and calls `Models.knapsack()` in both tests that used it. No new assertions are needed: the existing optimum and feasible-only checks go on pinning the model's behaviour.